The UI screens get their caption painters by calling an unclearly named helper, androidx.fragment.app.e_2.h, and passing the same theme or style object twice. The name tells nothing about what comes back. The repeated argument looks like a mistake. Every tab and badge in the clan screen and the other screens should build its painter clearly from one theme. What gets drawn must not change.

At the moment ClanScreen builds its three WallEntryCostLoader tabs (ledger, notes and crews) with androidx.fragment.app.e_2.h(theme, theme). The only difference between the calls is the last index: 0, 1 or 2. The helper's result is a CaptionPainter. Other call sites confirm this by assigning it to a CaptionPainter variable. It always gets the same object in both argument slots, so the second argument adds nothing for a reader. The helper's name and package say nothing about its job. I want each call site to construct the painter directly with new CaptionPainter(theme). For that I will import app.advice.CaptionPainter into ClanScreen. The tab setup stays as it is: appended to rootScreen, aligned TOP, with caretPos 6.

This only works if CaptionPainter has a constructor that takes the theme and does the same thing e_2.h did with its two identical arguments. I need to check that before touching anything. I could keep e_2.h and rename it instead, but that would still leave the redundant argument. The same replacement is needed across MapDataScreen, ScreenFactory, TranslationScreen, both AdminPanels, HelpScreen, HomeScreen, CommunityPanel and other screens. Some of those files also get the CaptionPainter import, and one drops its unused e_2 import. A test should confirm that the caption painter each tab and badge receives renders the same as it did before.